On the course introduction screen, if loading the course detail fails, the pull-down refresh indicator keeps spinning forever, so the screen looks stuck. A failed load should still end the refresh, and the screen should keep showing whatever it already had.

Right now onPostExecute in the detail-loading task only acts when detailModel is non-null. In that case it fills the course detail, calls pullListView.onPullDownRefreshComplete() and then updates the refresh time. A null result skips that whole block, so nothing ever tells the list that the pull is over. The existing comment even says so. That is the bug: the indicator is only stopped on the success path. The same thing happens on the first automatic pull when the screen opens.

The fix is an else branch that calls onPullDownRefreshComplete() and nothing else. I keep updateRefreshTime() on the success path only, because a failed load shouldn't claim a fresh timestamp. I also don't touch the displayed content, so earlier data stays on screen. I could move the completion call outside the if, but that would reorder it against updateRefreshTime() on success. A plain else leaves the success behaviour exactly as it is. I'll update the comment to match.

The test builds the activity with detail loading failing. It checks that the initial pull is refreshing shortly after setup, and then that it eventually stops refreshing.